The player's settings (speed, pitch, queue loop, volume normalization, base gain, bass boost, persistent queue, resume playback, skip on error and the rest) are held in their own preference wrapper. The rest of the app stores its settings through the common preference delegate, which also recomposes the UI when a value changes. Having two types for the same stored values duplicates code, and the UI and the player service reach the same settings through different objects. I want the player settings to use the app's shared preference delegate everywhere. Keys, defaults and the way the service reacts to changes must stay the same.

Today `PlayerSettings2` declares every player setting as a `PlayerPreference` with a key and a typed default. Some are booleans, `baseGain`, `bassBoostLevel`, speed and pitch are floats, and duration is a long. A set of `settingForAction5` to `settingForAction17` aliases maps service action kinds onto those settings. The service reacts to changes through `PulseTaskLambda.launchWithService`. That builds a kind-6 `FetchTask`, which turns a setting into a callback flow. The flow sends the current value, then sends again whenever the shared-preferences listener fires with a matching key. It gets its store from `PlayerPreference.store()`.

The need is that this is a second preference abstraction next to `PreferenceDelegate<T>`. That class already keeps a value in the app's shared preferences under a key, typed by its default, and its getter is `b`. The player's wrapper evidently offers a `key` and a `b(null, null)` read too, so the two overlap. I'd rather have one type, so that a settings screen and the service work with the same object for a given setting.

I retype the fields rather than teaching `PlayerPreference` to wrap or extend the delegate. A wrapper keeps the duplication and leaves two types that callers have to choose between. Each field becomes `new PreferenceDelegate<>(key, default)` with the same key strings and defaults, so the stored data keeps its meaning: "queueLoop", "speed", "pitch", "duration" and "showLikeButton" all keep the keys they have now. The `j` alias for `baseGain` and the action aliases stay as they are, with only their declared type changing. The Java side declares them with the raw type, which is fine because the flow code only needs `key` and `b`.

Two things in `FetchTask` need care. First, `changes` compares `key` against `setting.key`, but the delegate's key is a private constructor property. I make it `@JvmField val key`, so Kotlin reads it directly and Java sees a plain field. Second, the listener has to be registered on the same store the delegate writes to. Otherwise changes made through the UI would never reach the service. So `changes` opens the app's "preferences" file with `Context.MODE_PRIVATE` via `AppHolder.application()`. I still need to confirm that this is exactly the file `PreferenceDelegate` resolves into its `source`, because a mismatch would fail silently. The `FetchTask` constructor and `changes` take `PreferenceDelegate<*>`, and `launchWithService` takes `PreferenceDelegate`.

Other places that name `PlayerPreference` probably need the same change: the service's case 13, which calls `launchWithService` once per setting, and any settings UI that reads these fields. Once nothing references `PlayerPreference` or its `store()`, it can probably go, but I'll check for remaining callers first. Boxed defaults matter too. `0L` for duration has to stay a long and `0f` and `1f` have to stay floats, so reads through the delegate use the right typed getter on the stored value.

A test should pin down three things. Writing a new value for a setting such as "speed" through the delegate makes the kind-6 flow emit the initial value and then the new one. Writing an unrelated key emits nothing. Each field still reads its old default under its old key, including the long duration and the float gain values.